The progress popup singleton that the leaderboard panel calls before each score request is being renamed across the project. The leaderboard panel still refers to the old class name and would stop compiling. It needs to follow the rename and keep showing the same progress message.

LeaderboardPanel shows progress key 34 in two places before calling requestScores. The first is the paging path, which computes an offset from the previous row's rank (at least 1). The second is onRowTapped, when playerRow is negative and it requests from "0". Both call ProgressPopup.getInstance().showKey(34). That class is being renamed to Sounds, together with other renames such as LobbyPanel becoming ChatScreen. GameOverPanel, GameSync, MainMenu and the lobby list are switching their calls in the same sweep.

The name Sounds is unclear for a progress popup. Still, I'm following the project-wide rename rather than adding an alias or wrapper that keeps the old name alive. Only the receiver changes: the key 34, the offsets passed to requestScores and the call order stay the same. There is no new behaviour for a test to check beyond compiling. A quick manual check that the progress message still appears before scores load is enough. Any remaining ProgressPopup references elsewhere still need a search.